The KDoc comments on our Robolectric test classes and methods open with short codes like "S1, S3, S7", "S5", "M4", "H3" and "(issue 32)". Nobody reading the tests knows what these codes refer to, so they add noise. The comments should just say plainly what each test checks.

Right now the class comments on StartTest and ComeBackAdTest start with "S1, S3, S7:" and "S5:". Those labels point at some outside list of scenarios, and the test code doesn't define that list anywhere. The sentence after each prefix already says what the class covers: the launcher routing, the intro on first launch, tab switching, and the open ad on ComeBack. So I'll drop the prefix and capitalise the first word. Rewording the sentences isn't needed, and this is a comment-only edit, so no test behaviour changes.

The same prefixes appear in the other test files: SharedDialogsTest, IntroTest, SettingsTest, ShopTest, ChargingAnimationTest and AdsAndCheckInTest. One comment also ends with "(issue 32)". I'll handle those the same way. Where a comment names a code in the middle of a sentence, such as "M5 and S3's exit dialog", I'll put a short plain phrase in its place instead of just deleting it, so the sentence still reads correctly. Before finishing, I should search the rest of the test sources for leftover codes. Nothing new needs testing; the existing suites only need to keep compiling.